The player icon drawing helpers contain statements that compute values and then throw them away. They have no effect and mislead readers into thinking the rectangle's size matters. I want this dead code cleaned out so that the rendering code says only what it does, with drawing behaviour unchanged.

Each of drawPlayer1Icon through drawPlayer4Icon calls rect.width() and rect.height() and discards the results, then draws the matching BoardMetrics icon bitmap at rect.left and rect.top with a null paint. RectF's width and height only compute from the edges and change nothing, so the calls are pure noise. The existing comment already says that only the top-left corner is used and that the icon is drawn at its own size. Nothing else in the methods depends on those calls, so I can drop them and keep the drawBitmap calls exactly as they are.

I am not scaling the bitmap to the rect, even though the calls might hint at that intent. That would change how the icons look. The same cleanup fits nearby leftovers: an empty listener check in Animation, a discarded "language".equals(key) in OkeyPreferences, and an empty nested if in MainGameControllerUI. There is nothing new to test. The icons should render at the same positions as before.